When the common spinner screen is recreated, for example after rotation, the user's restored checkbox selections are lost. The list falls back to whatever the launching intent specified. The screen should come back with the same items and checked state the user left it with.

In onCreate, when savedInstanceState is present, adapter is rebuilt from the saved state. After that and setContentView, readIntentExtras runs, and the comment says it must come before initListView, which reads title, from, selectedIds and adapter. Since it sets adapter, probably from the intent, it overwrites the restored adapter, and selectedIds is re-seeded from the original extras. initListView then shows the initial selection, not the user's current one. I could change the order, but the comment warns that readIntentExtras has to run first for title and from.

So I keep the restored adapter in a local, let readIntentExtras run, and then put it back when it isn't null. I rebuild items from the adapter's entries and take selectedIds from getCheckedIndices, so every field initListView reads agrees with the restored state. On a fresh launch restoredAdapter is null and nothing changes. A test should rotate after toggling some checkboxes and check that the same items remain checked. It should also cover that title still comes from the intent.